The invite list fragment drives its pull-to-refresh list through one-letter calls on the refresh layout, such as `b(false)`, `a(...)`, `k()`, `g()` and `h()`. It also uses older helper names from the lazy-load base fragment. Nobody can tell from reading it what those calls do. It is also out of step with the sibling fragments, which are moving to the refresh library's descriptive API and the base fragment's current helpers. The fragment should express the same refresh, load-more, paging and failure behaviour through readable calls that match the rest of the app.

Right now the fragment wires its refresh layout with opaque calls. After `bindRefreshLayout(refreshLayout)` it calls `b(false)`, then passes two listener objects of the types `c.d` and `c.b` to overloads of `a`. `lazyLoad` triggers `k()`. In `handleResponse` and the failure handler, `g()` and `h()` close out whichever request is pending, and `b(true/false)` toggles load-more after each page. The intent only shows through the comments and the page logic around the calls. The product material fragment is being moved over the same way, and there `c.d` implements `b(layout)` as the refresh callback and `c.b_2` implements `a(layout)` as the load-more callback. That gives me the mapping. `b(Boolean)` becomes `setEnableLoadMore`, the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, `k()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.

On the base-class side, the siblings now register the refresh layout through `setContentLayout`. So `bindRefreshLayout` gives way to that, and `setLoaded(true)` gives way to what is probably the matching `setDataLoaded(true)`. I still need to confirm that `LazyLoadFragment` really exposes both names with the same meaning. I considered switching to the bare lambda form that the new course fragment uses. I'm keeping the explicit SAM constructors with the fully qualified listener types instead, which keeps this a rename and not a restructuring.

None of the behaviour should move. A refresh still sets `mPageIndex` to 1 before `getData()`, and load-more still increments it first. `handleResponse` still marks the data loaded before the null check, so a null response still counts as loaded. Page 1 still finishes the refresh and replaces the adapter data. Later pages still finish load-more and append. Load-more is switched off exactly when `currentPage == pages` and on otherwise. On failure, `mPageIndex > 1` still just finishes load-more and toasts, so the rows already shown stay. A first-page failure finishes the refresh, toasts and calls `showLoadFail()`. The toast text stays `failInfo?.message ?: "获取失败"`.

Beyond this fragment, every other caller of the old refresh-layout names and the old base helpers has to move at the same time, or the build breaks. Some of that is already in progress in the sibling fragments. A test should check these things:
- A refresh resets the page to 1 and a load-more advances it.
- A first-page response finishes the refresh rather than load-more.
- Reaching `currentPage == pages` disables load-more, and an earlier page enables it.
- A failure beyond page 1 leaves the list intact without showing the fail view.
- A first-page failure does show the fail view.